The analytics tracking API still uses the internal name "lormeVik" for what the product and the event labels call a play provider. "Click Play Provider Carousel" is one example. Method and parameter names such as trackLormeVikView, trackLormeVikClick and trackLormeVikPlay don't match the domain language, which makes the tracker interface and its callers hard to read and easy to misuse. I want the tracker interface, the Pulse implementation and the callers to use the play-provider terminology. What gets sent to Pulse must stay exactly the same, because dashboards depend on the existing event payloads.

In PulseAnalyticsTracker, several overrides carry the lormeVik naming. trackLormeVikView builds a ListingView with the id "lormeVik:$lormeVikId", the provider name, "Streaming > Provider Listing" and the tags, or an empty list when analyticsData is null. trackLinearChannelPlay, trackLormeVikClick, trackLormeVik and trackLormeVikPlay each build a ButtonClick and add a "lormeVik" property holding the provider value. The product concept is a play provider, as labels like "Click Play Provider Carousel" show, but the Kotlin identifiers use a different, unclear name. That mismatch is the whole problem here. The runtime behaviour is fine.

I'm renaming only at the Kotlin level. The methods become trackPlayProviderView, trackPlayProviderClick, trackPlayProvider and trackPlayProviderPlay. Their parameters become playProviderId, playProviderName and playProvider. trackLinearChannelPlay keeps its name, but its second parameter becomes playProvider. The emitted data must not change. The listing id prefix stays "lormeVik:", the JSON property key stays "lormeVik", and the element ids stay the same: "lormeVikCarousel", "channelLormeVikConnectionProvider", "navigation:watchLive" and "navigation:clickOut". One option would be to rename those string literals too so everything is consistent. I'm not doing that, because they form the contract with the analytics backend and changing them would break historical reporting. The comment saying the listing id is prefixed with "lormeVik:" therefore stays accurate.

These are overrides, so the AnalyticsTracker interface has to be renamed in step, and every caller has to follow. That includes ContentAnalyticsReporter, ProgramListActions, ModuleAnalyticsTracker and the other class named PulseAnalyticsTracker that delegates to pulse. Some of those callers also call methods on a separate analytics object, such as trackLormeVikClicked, trackLormeVikSelected and onLormeVikChanged, so those APIs need the same rename. The model and mapping types move as well: LormeVik, LormeVikModule, ModuleLormeVikV1 and toUiLormeVikModule, which ModuleFeedViewModel imports. I still need to check any test fakes or mocks that implement AnalyticsTracker, since they won't compile until they're updated.

Callers that use named arguments, for example lormeVikId = ..., will break on the parameter renames and need updating. Positional callers only need the new method name. The parameter order stays the same everywhere, so positional calls can't silently swap id and name. Because several calls pass two Strings, like detailTitle with playProvider, I'll check that no caller reorders them during the edit.

A test should pin the emitted payloads. It should check that trackPlayProviderView produces a listing id of "lormeVik:" followed by the given id, with the given name and the "Streaming > Provider Listing" category. It should check that the click and play events still carry a "lormeVik" property equal to the passed provider value, and that trackPlayProviderPlay also includes detailTitle. That way the rename is proven invisible to the analytics backend.